If a persona reply or topic request fails, the cell in the keyboard's reply or topic pager keeps spinning. Every later tap on it is ignored until the keyboard is rebuilt. If the editor goes away before a reply arrives, the reply handler runs against an input connection that no longer exists. A failed or orphaned request should restore the cell and let later taps through. Tests need a way to make a tap fail.

Today the reply adapter sets `loading` before it sends a request, and only the success callback clears it and restores the cell. If the request fails, nothing resets the flag or hides `iv_loading`, so the keys stay locked. The success path also takes `getCurrentInputConnection()` without a null check, which probably fails once the editor has gone. I'll add an error consumer that clears `loading` and restores the cell on the UI thread. The success path will return early when there is no connection. The speech mode is captured when the request is sent, so a mode change during the request no longer changes how the reply is inserted.

For the tests, the harness needs a real failure instead of a mock. The simplest one is to stop the keyboard service, tap, wait until the spinner reaches GONE, then restart it on the same port in a `finally` block. That needs the item lookup split out of `tapItem` so the spinner can be read. The tests should pin down that a tap goes through after a failure, and that an orphaned reply leaves the editor empty. The topics pager should get the same offline tap, though its adapter still needs checking.